The slw photo-removal test checks that the whole PHOTO table is empty after "移除". That passes or fails based on unrelated rows left from earlier steps or fixtures, not on whether photo P1 was removed. The test should confirm that P1 itself is gone.

Right now, after long-clicking the first evidence photo and confirming "移除", SlwTest asserts that backend.store().table("PHOTO").isEmpty(). That is stronger than the behaviour under test. Any other PHOTO row would make it fail, for example one seeded by the fixture or added earlier in the flow. It also says nothing direct about which record went away. What I really care about is that the photo with XH "P1" was deleted and that the evidences_container view has no children left. So I'll look the row up with store().find("PHOTO", "XH", "P1") and assert it is null, importing assertNull for that.

The child-count check on photos stays as it is, and so does the following menu click and "确定" step. I'm not changing production code. This is only about making the test state exactly the thing removal should guarantee. In the same spirit, the companion TpfTest now asserts the concrete renamed label "厂区全景" instead of comparing against a captured earlier name.